The loading-dialog helper in the base fragment names its text parameter `msgId`, and its Javadoc says the same. It actually takes the message string itself, not a resource ID. The misleading name invites callers to pass the wrong thing. Rename it so the parameter clearly means the displayed text.

Right now `showLoadingDialog(String msgId)` returns early if the fragment is detached. Otherwise, when `mLoadingDialog` is null, it builds the dialog through `WeiboDialogUtils.createLoadingDialog`, passing `msgId` or the fallback "处理中..." when it is null. It then shows the dialog if the activity is alive and the dialog isn't already showing. The parameter is a `String` that goes straight into the dialog as text, so the `Id` suffix is wrong. It suggests an `int` string-resource reference, and someone could reasonably call `getString` first or expect an overload that doesn't exist.

I'm renaming it to `msg` in the signature, the `@param` tag, and the two uses inside the method. Behaviour stays exactly the same: the null fallback, the build-once rule that ignores later messages until `hideLoadingDialog` clears the dialog, and the show guards. A Java parameter name isn't part of the call contract, so callers and subclasses need no changes. No test is needed beyond confirming the project still compiles.